GameData no longer matches the rest of the game. Its text panels and the cached panel height still refer to the old text-box and image-store types, while the rest of the code now uses the text canvas and GameCanvas. Several shared switches are missing: which screen the game starts on, whether the opening story is skipped, whether the light screen shake keeps running, and the scrollbar step for a short shop list. The numbered "tile set" arrays and their comments also misdescribe what they hold. The data should compile against the current types and say accurately what it is.

Right now GameData types primaryPanel and secondaryPanel as TextBox, and it computes quarterSetting from ImageStore.height. It pairs each group byte with arrays named tileSetOne through tileSetFifteen. Their comment says the -1 entries end lists of tile ids. The comment on solidTileIds invites adding new solid ids before the terminator. None of this fits how the surrounding code now works. The registry holds Sprite fields, and CartoonScene talks to ConditionRegistry. TypewriterPager needs an integer panel height. At the moment it subtracts GameData.primaryPanel, which is a panel object and not a number.

The names are wrong in a way that matters. Each group byte is a cursor into the list that follows it. That list holds story levels, and matchesSequence advances the cursor when the entry equals the current level. So -1 ends a list of levels, not tiles. The second array in each group is something else: it holds the chatter script numbers that startChatter turns into "feihua" + n for one sprite id. solidTileIds is likewise the list of story levels started by trigger zones and boss defeats, consumed through groupH.

I will rename the chatter arrays after their sprites: zyLines, fjLines, zglLines, ptLines, ssxLines, sqLines, hgLines and jbLines. Anyone reading startChatter can then see which speaker a set belongs to. I will rewrite the shared comment so it explains both the cursor lists and the Lines arrays. For the level lists and solidTileIds I will only correct the documentation now. Renaming them reaches more call sites, and a wrong comment is the more immediate hazard. The array contents stay exactly as they are. Group G keeps two line arrays: hgLines has one entry and jbLines has three.

The missing switches fit GameData's existing pattern of public static booleans (flagA onward), so I will add four more there rather than instance fields on the registry:
- `flag`, default true. It makes the registry constructor start on logo screen 26 and run initLogo; otherwise it starts on screen 25.
- `storySkipped`, default false. When set, startScript assigns no opening speakers and startGame activates the roles itself.
- `screenShake`, default false. It keeps drawWorld's one-pixel shake going.
- `compactShopList`, default false. It selects the scrollbar step for a shop list without the two extra rows.

Each gets a short comment, because the bare names say little.

Some edge cases need care. quarterSetting is still read once when GameData loads, now from GameCanvas.height. If the class loads before the canvas knows its height, the value stays stale, and I keep the comment that says so. hgLines has a single element, so whatever picks from a Lines array must handle length 1. Scans over the level lists must still stop at -1 rather than compare it as a level.

Every reference to tileSetTwo, tileSetFour and the other renamed arrays has to move to the new names. startChatter is the obvious one, and I still need to search for others. TypewriterPager switches to quarterSetting and to the canvas's lineHeight and drawWrapped. ConditionRegistry and CartoonScene move over in the same pass, so the project compiles as a whole.

A test should pin these down:
- quarterSetting equals GameCanvas.height >> 2 at load.
- The renamed arrays hold the same values as before.
- The four new switches start with the stated defaults.
- matchesSequence advances a group cursor only on a matching level and never treats the -1 terminator as a level.